The inbound (ruku) and sales query screens are hard to read around their date fields. The read-only date fields use a bare 0 for their input type, and the end-date check uses variables whose names say the opposite of what they hold. The picked end date sits in startDateTime, and a comment has to explain the swap. The sales screen also names its query task after the inbound one. The code should say what it means, so the next change to the date logic does not get it backwards. Behaviour must stay the same.

In the inbound query activity, the end-date picker handler strips dashes from the picked date and from the start field, then compares them as yyyyMMdd numbers. If the end comes before the start, it resets et_rkcx_date to the start date and shows "选择正确的日期！". The logic works, but the picked end date goes into startDateTime and the start field into endDateTime, so `startDateTime < endDateTime` really means "end before start". A comment is all that keeps a reader from being misled. I want to swap the names so the picked date is endDateTime and the start field is startDateTime, then write the test as `endDateTime < startDateTime`. That condition is the same one, the explanatory comment can go, and anyone touching the branch later reads it directly.

Both date fields call setInputType(0). Writing InputType.TYPE_NULL instead means the same thing and documents the intent of keeping the soft keyboard away. It needs the android.text.InputType import, and the nearby comment that talks about "input type 0" should name TYPE_NULL instead. Leaving the literal would keep working, but it is exactly the magic number I want gone.

The sales query activity has the same swapped names, the same literal, and a task called RukuQueryAsyncTask even though it queries outbound data. I will fix all of those together, rename its task to ChukuQueryAsyncTask, and update the file header comment. Other callers of the task name probably need a look. A test should pin down that picking an end date before the start resets the field and shows the toast, that an equal or later date is kept, and that tapping either field still brings up no keyboard.